When the group list refreshes, the cache-parsing code replaces the list behind the list view from a background thread, before the UI is told. The adapter's count and the list view can then disagree, which risks a crash. A failed request also overwrites the cached list with nothing. The list should change only on the main thread, together with its refresh, and a failed request should keep the existing cache.

Today getDataFromCacheGroup parses the cached JSON and, on success, assigns result.getMsg() to gList directly. It runs from the request thread, so the list backing the adapter changes off the main thread. Only afterwards does it send what=1 so the handler calls showListView. Between those two steps the ListView still holds the old count while the adapter already reports the new one. Android treats that as an illegal state. The fix is to carry the parsed list in msg.obj and assign gList inside case 1, just before showListView, so the data swap and the notify happen together on the main thread. I prefer this to a lock or runOnUiThread around the assignment because the handler already exists and runs on the main thread.

Separately, the request thread calls saveDataToCache unconditionally. A null or empty resultString would wipe the good cache, so I only save when the string is non-empty. GroupFragment0910 has the same pattern and needs the same handler change. There, requestSuccess should also be derived from whether resultString is non-empty. A test should add a group, trigger a refresh, wait until the cache contains the new entry, and assert that the list view count equals the adapter count both before and after the new group appears.